The delivery-location code refers to the address source's result type under several different names (LocationResult2, AddressLocationResult, LocationResult), so the pieces don't agree and the flow doesn't hold together. Use one consistent name for the result type and its cases, without changing how delivery locations are chosen.

FirstDeliverableLocation keeps only locations that offer a delivery menu. If none remain, it returns Idle. Otherwise it returns Success wrapping the first one. Today it builds these as LocationAddressSource.LocationResult2 values. Other users of the same source spell the type differently. DeliveryLocationResultMapper casts to AddressLocationResult, and DeliveryLocationsMapper starts the stream with a LocationResult case. Producer and consumer therefore probably don't agree on one type. I'm settling on LocationResult everywhere. It is the plainest name, and NearestPickupLocator is getting the same rename for its own result type. I'm keeping the local variable name locationResult2, because only the type references matter. Renaming the variable would add noise.

Behaviour here should not move. An empty list, or one where no location has a delivery menu, still gives Idle, and Idle must not become an error. Otherwise the first remaining location is returned, in list order. ErrorToStatusResult, DeliveryLocationsMapper and DeliveryLocationResultMapper have to use the same type and case names, including Failure and the starting case. Any other references to the old names still need a look. A test should pin down both outcomes: Idle for an empty list and for a list with no delivery locations, and Success holding the first qualifying location.